OaUtils still calls the Stream library through cryptic single-letter names (d.a, e, .a chains), so nobody can tell at a glance what the OA-info initialisation does. I want it rewritten with the library's readable names, with no change in behaviour, like the other files.

Today, in OaUtils, the loop that seeds oaInfoMap runs through d.a(keyList), then .a with an e<String> cast lambda, then .a with a consumer. From the lambda bodies I can infer that this means: stream the key list, keep the keys that oaInfoMap does not contain, and put the shared empty OAInfo for each one. The one-letter names hide this, and the same naming shows up across the codebase (RecyclerView.a, ContextCompat as b, DrawableCompat as a). The other adapters already move to Stream.of, filter, map, forEach and toList.

So I rename to Stream.of(keyList).filter((Predicate<String>) ...).forEach(...) and change the imports to com.annimon.stream.Stream and com.annimon.stream.function.Predicate. I keep the explicit Predicate cast to match the other converted files rather than dropping it. Keys already in the map must stay untouched. Every missing key still gets the same single openAccessInfo instance, which the cursor rows overwrite later. A test should pin both of these down, and also check that an empty keyList leaves the map unchanged.